The dynamic island emoji option hardwires its click handling by routing every row tap through a shared router keyed by a bare number. The setting should no longer decide its own click wiring, so each widget using it can supply that behaviour, matching the other option features.

Today DynamicIslandEmojiFeature overrides optionListener and returns a ListClickRouter built with the code 7, the current style and itself, for every index. What that number selects is unclear from here, and the same pattern repeats across sibling features with other routers and codes. That couples this option to a dispatch table it cannot explain. The static handleClick, taking a PreferenceStore, the feature and the view, already holds the real behaviour, so the override is only glue. I'll drop the override and the ListClickRouter import, and make the class abstract. Declaring it abstract, rather than keeping a default listener, makes the compiler require whoever builds it to provide optionListener. That assumes AbsOptionFeature declares optionListener as abstract, which I should confirm.

This breaks any place that still creates DynamicIslandEmojiFeature directly. Each such site needs a subclass or anonymous class that returns a listener calling handleClick. I'll make the same change in the other option and value features, such as AirConditionTempFeature and QuickSortFeature. AirConditionTempFeature currently chooses a different router for index 0 and also overrides onStyleChange to update its title, so its concrete version has to keep both. A test should check that tapping an emoji row still reaches handleClick and updates the stored dynamic_island_emoji value.